On Android there is no on-screen way to reach the game's main menu, which starts with the Hubs entry and has 11 entries. The menu only opens through internal calls. Players need a Menu button in the bottom row beside Chat. It should show the entries as tappable buttons, and tapping Hubs should open its link, so the menu works by touch like the rest of the screen.

Today the test drives the menu by hand. It calls Main.gI().setDefaultMenu(), reads the static ItemMenu.mainMenuLabels, builds a fresh ItemMenu, sets selectedIndex itself and passes it to Main.gI().actionMenu(). None of that goes near the screen, so it would still pass even though no control opens the menu. I want a gameMenu button on MainActivity that opens the same default menu, with each entry shown as a Button. The test should then work the way a player does: click gameMenu, read the shown buttons, and click one.

Device.buttons() already leaves out the chat send button. It must now also leave out gameMenu, or that button would count as an entry and break both the count of 11 and the position of the Hubs label. For the third-entry check, I take the listener from the screen manager's item at index 3, cast through Match, and cast it to ItemMenu. After clicking entry 3, the test should still see selectedIndex equal to 2 and no started activity. Before clicking entry 0 I reopen the menu, because a pick probably closes it. The test should then pin down that the Hubs entry fires an ACTION_VIEW intent. Whether other screens depend on the old static labels still needs a look.